When a cinema card's movies are loaded more than once, for example after a refresh or when a second load follows the first, each movie's show times pile up. The new sessions are appended to the lists left by the earlier load, so movies show duplicated or stale times. A card can also briefly show movies whose info has not arrived yet. Each load should replace the card's show times with exactly what that load found. The card should show a cinema's movies only after their info is in.

Right now the load task in MoviesLoadTask iterates the fetched MovieShowTime list and, for each movie id, looks up an existing list in this.card.movieShowTimes. If one is there, it adds the new sessions to it, and then it puts the list back into the card's map. Because that map lives on the card and is never cleared here, a second load finds the lists from the first and appends to them. The times double up, and movies from a past load stay listed. The card's map is also filled movie by movie while the loop runs, before movieInfos is populated. So anything reading the card in between can see ids without info.

I'll build the lists in a fresh local HashMap for this load only. I'll walk its key set to fetch movie info, and assign it to this.card.movieShowTimes only after the info loop finishes. Clearing the card's map at the start would also stop the doubling, but the card would then sit empty or half-filled while the load runs. Swapping in the finished map avoids that. Movies whose sessions are all dropped by the 45-minute cutoff are still put into the map with an empty list, so they keep getting a card with no times.

Whatever reads movieShowTimes elsewhere probably holds the card's reference rather than a copy. That needs a look, since the field is now replaced rather than changed in place. A test should run the load twice with the same input and check that each movie's list equals one load's sessions. It should also check that a movie missing from the second load is gone.